Several shared helpers on MainCanvas have names that say the wrong thing. setCursor, isSelected, drawClock, drawScoreboard and a few others describe something other than what they do. That misleads anyone who reads the round classes. The helpers should be renamed to say what they do, every caller in every round should be updated, and behaviour must stay the same.

Each round class calls the same few MainCanvas helpers. When the timed mode ends, SequenceRound calls setCursor(-5, -5) just before saveProgress. Despite the name, probably a set of soft-key labels is being cleared, not a cursor. On a confirm key, isSelected(state[115]) decides between the right-answer path and the wrong-answer path. So it is really checking the answer, not asking whether something is highlighted. drawClock draws the countdown timer. drawScoreboard(true/false) draws the feedback for a right or wrong answer. The names point readers at the wrong idea. I will rename these to setSoftKeys, checkAnswer, drawCountdown and drawAnswerFeedback. I will also take the chance to fix others that I see in callers: shuffleBoard becomes reflectBoard, drawPie becomes drawClockFace, drawHeader becomes drawTimeChoice, and updateBalance becomes scoreAnswer.

This is a pure rename. Arguments, call order and the subState branches stay as they are. I also need to update the definitions in MainCanvas. I need to update every caller too: SequenceRound, EquationRound, MirrorRound, RouteRound, PuzzleScreen, and any other round that uses these names. One stale call breaks the build, so compiling is the main check. After that, a quick play through each round should show the same countdown and the same right/wrong feedback.